The per-engine fields on AvionicsState are called transformOne, transformTwo and so on. That name says nothing about what they hold, which is the data for each engine. Gauges and data receivers should read engine data through names that clearly identify the engine, so the code is easier to follow and maintain.

IttCelsiusGauge.onFrame currently reads avionicsState.transformOne.itt and transformTwo.itt. It converts each to Celsius when useCelsius is set and passes each engine's hasFault() as the validity for the lower and upper dials. The only problem is the name. "transform" hides that these objects are engine one and engine two. The comment here even has to say "engine transform" to explain it. The fix is a rename to engineOne and engineTwo on AvionicsState. I won't add an alias or accessor layer, because keeping both names would leave the confusion in place.

The rename has to reach every reader and writer. That includes the other ITT, CHT, EGT, oil temperature and fuel flow gauges, and the X-Plane receiver, which writes throttleLever and positionD. It probably also covers transformThree and transformFour, so anything else still using the old names needs a look. The behaviour stays the same: the same conversion and the same fault flags. A test should check that the engine-one and engine-two ITT values and faults still reach the lower and upper dials, in both Celsius and Fahrenheit.